The player engine exposes several observable states (player state, audio tracks, selected audio language, quality options), but a UI built on it cannot tell whether playback is actually running, and it has no access to the subtitle text currently due on screen. Because of this, a custom play/pause control and a custom subtitle overlay cannot be drawn. The engine should publish both as observable state, with an explicit "nothing showing" value when no subtitle is active.

Right now QuavaToPlayerEngine wraps an ExoPlayer and publishes StateFlows like playerState, audioTracks, selectedAudioLang and qualityOptions. Its Player.Listener maps onPlaybackStateChanged to READY/ENDED and handles onPlayerError. There is no signal for "is playing": STATE_READY alone does not mean playback is running, since a paused player is also READY. Subtitle cues are not surfaced anywhere either. So a UI has to reach into the ExoPlayer itself or do without. I'll follow the existing pattern of a private MutableStateFlow plus a public read-only asStateFlow, and feed both from the same listener. This keeps consumers uniform and avoids leaking the player.

For play state, onIsPlayingChanged is the right hook. It already combines playWhenReady, buffering and suppression, so I shouldn't try to derive it from playerState myself. For subtitles, onCues gives a CueGroup. I'll take each cue's text, skip bitmap cues whose text is null, and join multiple lines with newlines. If nothing is left, the value becomes null rather than an empty string, so the UI can simply hide the overlay. Styling spans in the CharSequence are lost when it is flattened to String; that's acceptable for a plain-text overlay. This needs the CueGroup import. Tests should check that the flows start at false and null, that isPlaying follows the callbacks, that multiple cues join with "\n", and that an empty cue group, or one with only bitmap cues, gives null.